The signer-selection screen for e-signatures does not build against the current e-sign view model and Fragment APIs. It reads owner-sign and ready-to-submit state, and sets the signature file and editable flag, in a form the view model does not support. Its step into the new-signature screen uses transaction calls with unclear names. The fragment should compile and behave as intended: the right flags reach the signer flow and the role-selection screen, and opening the new-signature screen adds it on top and records a back-stack entry so back navigation and the toolbar still work.

Right now this fragment treats several view model members as Kotlin properties. It reads `isOwnerSign` and `isReadyToSubmit`, and it assigns `signatureFile` and `isEditable`. Yet in `showSignatureFile` the same code already calls `isEditable()` as a function, which suggests the view model exposes these as accessor methods. The activity and preview fragment are switching to call syntax for `isOwnerSign()`, `isNewRequest()` and `getSignatureFile()`. So I'll match that here and use `isOwnerSign()`, `isReadyToSubmit()`, `setSignatureFile(file)` and `setEditable(false)`, rather than adding property wrappers to the view model. Members that are not changing, such as `signatureName` and `flowType`, still need a look to confirm they really are properties.

The transaction that opens `NewESignFragment` chains `.c(...)`, `.h(null)` and `.j()`, and it is unclear what those names mean. The arguments give it away: a container id, the fragment and the tag "new_Esign", then a null back-stack name, then a final no-argument call. That is `add`, `addToBackStack(null)`, `commit()`. I'm keeping `add` rather than `replace` so the signer list stays underneath. The back-stack entry matters because the activity's `refreshToolbar` and back handling use `backStackEntryCount` to pick the back icon and to decide whether to close the flow.

Tests should cover four things. The signer flow gets the real owner-sign value. The role-selection intent's "is_role_support" extra equals `isReadyToSubmit()`. After `showSignatureFile`, an editable view model is reset to not editable and holds the new file. Opening the new-signature screen raises the back-stack count by one, with the toolbar showing the new or edit signature title.